When the class loader given to this ObjectInputStream subclass does not know a class named in the stream, deserialization fails with ClassNotFoundException. It should instead fall back to the stream's normal class resolution, so objects whose classes live only on the default path still deserialize.

Today resolveClass calls Class.forName with the supplied classLoader and false for initialization, so static initializers do not run while resolving. If the name is unknown, forName throws ClassNotFoundException straight out of the method. The following check, "if cls == null, fall back to super.resolveClass", is therefore dead code. Class.forName does not return null for a missing class; it throws. The fallback the comment promises never happens. The comment even says plainly that an unknown name throws.

I will catch ClassNotFoundException around the forName call and leave cls null, so the existing null check hands the name to ObjectInputStream's own resolveClass. Moving the fallback into the catch block would also work. Keeping the null check means the one existing branch does the job. Only ClassNotFoundException is caught; other errors, such as a linkage failure, still propagate. If the default resolution also misses, it throws ClassNotFoundException itself, so callers still see that error. A test should deserialize an object whose class the custom loader cannot find but the default path can.